The trending list crashes when the first page of trending products has fewer than eight items. The list is built from fixed ranges, and a short page throws IndexOutOfBoundsException instead of showing anything. A short page should show whatever products it has, with the coach-mark rows in their usual places. This matters for small catalogues, filtered results or sparse backends, where the screen should not fail.

The rebuild of dataList in TrendingListFragment adds products in three slices of productList. It takes 0 to 4, then 4 to 8, then 8 to the end. Between the slices it inserts a coach-mark row when preference reports "wishListIconCoachMark" or "similarIconCoachMark" as not yet dismissed. The existing comment already admits the flaw: subList throws if the list holds fewer than eight products. The fix is to clamp every bound to productList.size() with Math.min. An empty list then gives three empty slices, and a list of six fills the first slice and half of the second. I prefer this to an early return or a size check that skips the coach marks, because the marks should still appear and the structure for 20 or more products stays exactly as it is now, giving 23 rows when nothing is dismissed.

I also need to reword the comment so it no longer claims the page must hold eight products. A test should load a first page of fewer than eight products, for example five or zero. It should check that no exception is thrown and that the adapter count equals the products plus the undismissed marks. It should also confirm that the 20-product case still yields 23 rows.